Exporting the sale order monitor report fails for a whole page whenever one order has a missing or non-numeric order source. The export should stay up. Such rows should show the raw source value, the same way unmapped status and type values are already tolerated.

Each row of the export page is mapped into an ExportSaleOrderMonitorReportVO. The order source is converted with Integer.valueOf(o.getOrderSource()) and then SaleOrderSourceEnum.enumOf(...).getDesc(). Integer.valueOf throws on null or non-numeric text. An unknown code probably makes enumOf return null or throw, and then getDesc fails. Nothing catches that, so one bad row aborts the whole page. The existing comment says status and type already survive this situation, so the source conversion is the one that falls out of line.

I'll wrap the source lookup in a try/catch and fall back to o.getOrderSource(). That gives the same raw-value behaviour as status and type, and it covers null, non-numeric text and unknown codes in one place. Pre-checking each case separately would add more code and still risk missing one. A null source then simply becomes null in the export. The o.getOrderAddress().getDetailAddress() line still assumes an address exists on every row, and I'm leaving it alone here.

A test should export a page that mixes valid, null, non-numeric and unknown sources. It should check that the page completes, that valid rows carry the enum description, and that the other rows carry their raw value.